In the task that recomputes mobile app distances, the local variable holding the value written when no location is within radius is named `currentMax`. In fact it tracks the smallest out-of-radius distance, not a maximum, so the name contradicts the nearby comments and invites mistakes when the loop is edited. It should be renamed to say what it holds, with the written distance and in_radius values unchanged.

In the per-app loop, `currentMin` and `currentMax` both start at `DISTANCE_NOT_CALCULATED`. When a location falls within its radius, `currentMin` is set to that distance and `currentMax` is copied from it. Otherwise `currentMax` is lowered to `locationDist` whenever it is unset or the new distance is smaller. So `currentMax` is really the nearest out-of-radius distance, as the comment says: the value written if no location is ever in radius. The update then writes `currentMin` if it was set, else `currentMax`. The name "max" is simply wrong, and a reader could "fix" the `<` comparison to match it.

I'm renaming the variable to `fallbackDistance`, which matches how the write uses it, and replacing it everywhere it appears: the declaration, the in-radius assignment, the out-of-radius comparison and assignment, and the ternary in `withValue("distance", ...)`. It's a local, so nothing outside the method changes. I'm not changing the logic. The comparisons, the sentinel, and the copy in the in-radius branch stay exactly as they are. Existing cases should still pass. A null or empty location_list should write -1 with in_radius 0. Only out-of-radius locations should write the smallest distance. An in-radius location should write its own distance with in_radius 1.